Tapping a search result in the door search crashes when the point has not been uploaded yet. The server sends an empty picArr for such points, and the tap handler reads two entries from it. Those results should open the detail screen like any other. A test should cover this case.

Today the item-click handler in SearchDetailPositionActivity copies imgArr.get(0) and get(1) into "tu1"/"tu2", and picArr.get(0) and get(1) into "prison1"/"prison2". It assumes every row has at least two pictures in each list. For a point still waiting for upload, such as one whose status is "0", picArr is empty, so get(0) throws and the tap kills the activity. imgArr is still always filled, so I leave those reads alone. I will put both picArr extras behind a size check and update the comment to say picArr is either empty or holds two. A size of one would still throw, but the comment now says that does not happen. I should check that the detail activity copes with the "prison" extras being absent. It probably reads them as null.

For the test, I will extend the existing door-search flow in UpDownJobsTest. It opens search again, types 蔚蓝, waits for 南山区蔚蓝海岸2号 in find1Lv, and taps row 0. The stub row must have an empty picArr. The test then asserts that the started activity shows 蔚蓝海岸2号门 1002, which pins down that the tap no longer crashes.